The design system's icon composables are scattered under unclear homes. For example, icons are drawn through AppIcon, MathUtils.Icon and several IconButtonComposables entry points. The screens should draw their icons and icon buttons through one consistent set of entry points. This makes it easy to find and maintain how icons are rendered and tinted. Visible behaviour must stay unchanged.

In this screen content lambda, both branches draw a trailing icon. One uses ic_dropdown_24 and the other uses ic_reload_24. Each icon gets a modifier padded by 12, a painter from painterResource, and the secondaryText tint from the app colors local. Each call goes through AppIcon.icon with a changed value of 48 and a default mask of 8. I am consolidating icon rendering into an AppIcons class. Its icon(painter, modifier, tint, composer, changed, defaults) method takes the same argument order. So here I only need to point both calls at AppIcons.icon and leave the arguments as they are.

The new icon ignores changed and defaults. It falls back to Modifier.Companion only when the modifier is null, which never happens here because we always pass the padded modifier. Other call sites move to AppIcons.taggedIcon and IconButtons in the same step. After that, I still need to check whether anything else calls AppIcon before I remove it. A screenshot or UI test should confirm that both branches still show the right drawable, with the same padding and the secondaryText tint.